In the ColorSchemes static initializer, the light and dark color locals are built into temporaries named compositionLocal and compositionLocal2. Those names don't say which scheme each holds, which makes the setup of LocalLightColors and LocalDarkColors harder to read and review. The temporaries should say which color scheme they hold, with no change in behavior.

Right now the initializer reads the light local from a1.i0_2.a and puts it in compositionLocal before assigning LocalLightColors. It then wraps darkFactory in a new d1.z2_2 and puts that in compositionLocal2 before assigning LocalDarkColors. The comment above the block explains the light/dark split, but the variable names undercut it, especially the numeric suffix. Renaming them to lightColorsLocal and darkColorsLocal matches the field names and the factory names lightFactory and darkFactory. I could inline the temporaries straight into the field assignments instead. I'm keeping them and only renaming, so the assignment order and the objects stay exactly as they are.

The variables are local to the initializer, so nothing outside it has to change. The other field assignments, the factory arguments 1 and 2, and the comment stay as they are. No new test is needed. Existing theme tests should still see the same default light and dark schemes.